When a Jumio scan fails, the error dialog only ever shows an OK button, even when the error can be retried, such as an expired scan session. Users should be offered Retry and Cancel for retryable errors, so they can try again without starting over. Other errors should still show just OK.

Right now JumioErrorDialog builds an MBDialogBuilder with the Jumio title and the final error message. It sets a single positive button labelled with general_ok, and that button runs onOkClicked. The dialog never checks what kind of error it is showing, so a retryable failure looks the same as a fatal one. I'll branch on error.isRetryable. When it is true, the positive button is Retry (general_retry) and runs onRetryClicked, and a negative button, Cancel (general_cancel), runs onCancelClicked. When it is false, the dialog keeps the current OK button and onOkClicked.

This means the composable needs onRetryClicked and onCancelClicked parameters. Every caller has to supply them, and I still need to check that the retry and cancel string resources exist. A test should build a retryable JumioError, for example E10001 with the retry flag set. It should check that the message still appears and that both "Retry" and "Cancel" are shown.